In the timetable screen, when I use "Nearest" to pick a stop near me and then tap the star to save it as a favourite, the saved favourite does not match the stop's public code. A stop found by searching its code saves correctly, but one picked from the nearest list does not, so it is not recognised as a favourite later. Starring a nearest stop should save it under the same stop code a user would type.

Today the nearest-stop list in ScheduleActivity is built from db.getStops using the stops name and the current lat/lng with a 0.0001 radius. Each entry becomes a MyData with the stop's name and r.getpId() as its value, and setStopId is also given the pId. The stop's public code from r.getStopId() never reaches the entry. So when that entry is chosen and the favourite button is pressed, whatever gets stored is probably derived from the internal pId rather than the code. I could make setStopId use the code instead, but the rest of the screen likely relies on stopId being the pId to load the schedule. So I would rather keep that as it is and pass the code into the MyData alongside it, for example as a third constructor argument. The favourite handler then needs to use that code for these entries. I still need to check that handler and that entries from other paths still supply a code.

The test should go through the real flow. It enables the GPS provider on the shadow LocationManager and sets a last known location at 41.6934, 44.8015. It clicks "Nearest", picks the first row of the alert, and confirms the stop field reads "Freedom Square - Pushkin St". Then it taps idScheduleStopFavoriteUpBtn and asserts that InternalDatabase.checkFavorite("1004") is true, which ties the starred entry to its code rather than its pId.